Pinching on the camera preview does nothing, because the preview consumes every touch without zooming. Separately, after "later" is tapped in the review prompt, the startup date is not recorded afresh. Pinch-zoom should work, and the review timing should restart correctly.

The preview container's `mPreviewTouchListener` returns true for every event, so touches never reach views below it. That part is correct. But it never gives the events to the zoom gesture handling, so a pinch has no effect. The smallest fix is to pass each event to `mZoomGestureDetector.onTouchEvent` and still return true. That keeps touches from reaching views below, which moving the detector elsewhere might not. I still need to check where `mZoomGestureDetector` is created and that its listener applies zoom to the camera. A test should show that a pinch on the preview changes zoom and that single taps are still consumed.

The review "later" handler resets the startup date to null. `ReviewUtil` now saves the date only when `getAppStartupDate` equals "", so the reset has to store "" instead. Otherwise a fresh date would never be recorded. That check calls equals on the stored value, so I need to confirm in `DataUtil` that an unset date comes back as "" and not null. A test should show that after tapping "later", the next startup saves a new date.